Several nested list adapters, including this category adapter, keep their own private copy of the Context under unclear numbered names such as context7, even though the context is already handed to the base adapter. The duplicate copies make the adapters harder to read and leave two places that could drift apart. They should all use the one context kept by the base adapter, and behaviour should stay exactly the same.

Right now GirlOneAdapter's constructor passes its Context to super(context) and also stores the same object in a private field, context7. That field is used in two places. setItems uses it to build one GirlTwoAdapter per category, filling each with that category's child categories. onBindViewHolder uses it to create a fresh GridLayoutManager with 3 columns on every bind. Because context7 is always the object the base class received, the extra field only adds a second name for it. ActiveOneAdapter, ListOneAdapter and ListZeroAdapter repeat the same pattern with context3, context9 and context11, so I'm cleaning them up together. I could rename the field to something clearer, but that still keeps two copies. Dropping the field and using the base adapter's context is the cleaner fix.

Before I do that, I need to confirm that AbstractRecyclerViewAdapter exposes that field as context, with at least protected access. I also need to check that nothing reassigns it, and that no subclass or other caller reads context7 or its siblings. The constructors still run super(context) first and still create childAdapters, so the inherited field is set before setItems or onBindViewHolder can use it. A test should show that behaviour is unchanged. There should still be one child adapter per item, each filled with that item's child categories. Each bound row should still get a 3-column grid and the child adapter at its own position.